In the favourite-goods list and the favourite-staff chat list, edit mode lets the user tick items and delete them. When a ticked row is scrolled or recycled to show another item, that other item's unticked state gets written back onto the item the row showed before. The earlier tick silently disappears. Deleting then removes the wrong set, or the "select all" box gets out of step. A tick should belong to its item and stay put however the list reuses row views. The tests should cover this for both lists.

Both MkCollectGoodsAdapter and MkCollectChatAdapter follow the same pattern in getView. They call vh.cbCheck.setChecked(bean.isCheck()) on the holder's checkbox and only afterwards attach a fresh OnCheckedChangeListener. On a recycled convertView, the checkbox still carries the listener bound to the previous bean. setChecked with a different value therefore fires that old listener, which writes the new bean's state into the old bean. In the chat adapter it also calls ChangeCheck, so the select-all state is recomputed from corrupted data. The result is that a row ticked by the user can quietly become unticked just by the list rebinding its view to an unticked item.

The fix I want is to drop the old listener before setting the checked state, by setting the listener to null and then calling setChecked, and only then binding the new listener. I could reorder things so the new listener is attached before setChecked. That would still fire the current bean's listener for its own state, and in the chat adapter it would run ChangeCheck on every bind that changes the box's state, so nulling is cleaner. Keeping state per bean (bean.isCheck) and not per view stays as it is. The misleading comments above setChecked need rewriting too.

In the tests I reproduce recycling directly rather than relying on Robolectric layout. After ticking the first row, I call the adapter's getView for the next position with that same view as convertView, then tick another row. For goods, deleting should then remove both ticked items, the first and the third row. For chat, I need a second followed staff member so there are two rows. I post an ATTENTIONSERVICE follow for kf001 and wait for two rows. Ticking both must leave cbAll checked, which fails today because the rebind unticks the first staff member.